FeedbackSubmitAction takes its coroutine scope as a `tb0`, an opaque type whose meaning is unclear from the code. Callers and readers cannot tell that it is just a CoroutineScope. The same opaque type appears in other places that hold or pass scopes, such as the support screens. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code says what it is.

FeedbackSubmitAction stores a `scope` field typed `tb0`, and its constructor takes a `tb0 coroutineScope` next to the view model, FormatSpec and the many m73 state holders. The class probably launches its submit work in that scope after the category, email and description checks. The name `tb0` hides this. The same value appears in AccountScreens and LiveSupportAudio, where it is read from the `h` field of the remembered `z80` holder, and it is also passed to ConversationSyncTask, CollapsibleState and the TextEditLambda/LoadMoreTrigger path. I plan to use kotlinx.coroutines.CoroutineScope directly for the field and the constructor parameter, not wrap it or keep the alias, so these signatures agree across files.

Changing only this class would break the call site that builds it with the `.h` value. So the composables that read `z80.h` need their locals retyped, and the other holders and casts such as `(tb0) obj3` need updating too. I still need to check that `z80.h` itself, and `CoroutineBuilders.launch`, accept CoroutineScope. Behaviour should not change. A compile of every constructor call plus one submit that still launches and updates the result and message states would confirm that.